On tablets the dashboard grid's column count is widened to fit the screen, but when a page is detached and attached again (for example when it is reused), the count grows further instead of staying the same. Starting from 2 it should give 4 at that width every time, however often it is reattached.

The manager keeps `spanCount` as the base value last given to `setSpanCount`, and `computeSpanCount` starts from it. Both `onAttachedToWindow` and the global layout listener apply the adjusted result through `setSpanCount`. The listener reaches it via `recyclerView.getLayoutManager()`. Since that override probably records its argument in `spanCount`, the adjusted count replaces the base. On the next attach the computation starts from 4 rather than 2 and widens again. I could track a separate "base" field. But the field's meaning is already right; it is only being polluted.

So both call sites should apply the result with `super.setSpanCount`. That changes the grid without going through the override, and `spanCount` stays whatever callers last set. I'll note this on the field's doc comment. Going through `super` also makes the listener act on this manager directly, not on whatever manager the recycler holds.

The test needs the recycler inside a parent so it can be removed and re-added. It should assert 4 both before and after reattaching at 1600 px on the tablet configuration, and 2 on a phone.